On the search page and the search results page, typing a keyword and pressing the keyboard's action key does not run a search. The user has to reach over and tap the 搜索 button. Pressing the keyboard's search key should search exactly as that button does.

In SearchActivity the keyword field mKeyWordEt is a single-line EditText built in code. It has no IME option and no editor-action listener, so the keyboard shows its default action and nothing reacts to it. The only way to start a search from the typed keyword is the click on mSearchTv, which goes through onClick. The simplest fix is to mark the field with IME_ACTION_SEARCH and have its OnEditorActionListener call onClick(mSearchTv). That reuses the existing trimming, validation and navigation instead of copying them. Returning true consumes the event for every action id. That is acceptable because the field is single-line and only offers search.

The listener is a lambda that reads the mSearchTv field. That field is assigned after the listener is created, but it is only read when the action fires, so the order is fine. SearchResultActivity builds the same kind of bar and needs the identical change. The tests should drive both pages through onEditorAction with IME_ACTION_SEARCH instead of performClick. They should then check that the same source type and results follow.